On the AI signature screen, the character counter under the name field does not reliably follow what the user types. It should always show the current length of the typed name, so users can see how long their input is as they edit.

Right now the only thing that writes `tvNumberChar` is a coroutine collecting `viewModel.promptLiveData`. The text-changed handler on `edtPrompt` updates the create button's background, the text colour and the label, but not the counter. So the count probably changes only when the prompt LiveData emits, not on each keystroke. Both collectors also run in the fragment's `lifecycleScope`, not the view's. They can outlive the view and write to a stale binding, and they add a new collector each time the view is recreated.

I'll set the counter inside the existing text-changed handler from `it?.length ?: 0`, so a null editable shows 0. I'll use the raw length, not the trimmed text that the button logic checks, so spaces count. I'll also move both collectors to `viewLifecycleOwner.lifecycleScope`.

The test should set "Jane Doe" on `edt_prompt` before creating and assert that `tv_number_char` reads "8". That counts the space, but it does not pin the count as untrimmed, since "Jane Doe" has no leading or trailing spaces.